The preferences object that holds the lock pairing flag has an unclear name that says nothing about its job. Readers of the device reporter, the settings flow and the pairing view model can't tell from the name what it holds. It needs a descriptive name. The stored flag must keep working as it does now.

Today DeviceInfoReporter starts a coroutine in its scope that reads the boolean through preferenceFlow on AppDataStore.dataStore(), defaults to false, and collects into SettingsSink.SETTINGS_SINK. The key comes from CybeNiaPreferences.KEY. That object's own doc comment calls the value the pairing flag, true while a forced connection to the lock is pending. The name gives no hint of this, so I want to rename the object to PairingPreferences and update every reference.

The stored key string stays "force_connect", so values already written by existing installs still read back the same. There is no migration, and the default of false does not change. This is only a symbol rename. I won't touch the key itself or add a second key. SettingsFlowProvider and PairingViewModel, through its datastore setPreference call, refer to the same object, so they have to change along with this reporter. After that I should search for any other references, Java callers included (KEY is a @JvmField), and the file probably moves to match the new name. A test should confirm that PairingPreferences.KEY still has the name "force_connect" and that a value set through the view model reaches the reporter's flow.